The intent extra keys for the city water screens ("city_water_extra_index", "city_water_extra_string") are typed as literal strings in every sender and receiver. One typo on either side quietly breaks the hand-off. The keys, and the service URLs written inline with them, should come from one shared place.

Right now CityWaterPlanTableInfoActivity reads its index with bundle.getInt("city_water_extra_index", 0) and closes when the result is 0. The list activity that launches it writes the same key as its own literal. Nothing makes the two strings match. If one drifts, getInt falls back to 0 and the screen just finishes, with no error to explain it. The same key pair is spread across TabActivity, CityWaterChooseActivity, the stop-water, price, help-window and common-info screens, and SpaceDetailActivity. So I'm moving both keys into a nested Extra holder in the shared IConstant class. I'm putting the common-info request URL in a URL holder in the same class.

I'd rather have one project-wide constants class than a static key on each receiving activity. Several different senders target TabActivity and the info screens, and a single holder keeps every side pointing at one definition. The key values must stay byte-for-byte the same as the current literals. This file keeps its default of 0 and its finish check. The common-info, help-window and space-detail receivers keep their own -1 defaults. The common-info fetch still builds its query by appending the int index to the base URL. Any other senders or readers of these keys elsewhere in the project still need a look. A useful test launches each info screen with an intent built from the new constants and checks that the index arrives and the screen stays open.